After the scene pages are restored, for example after a configuration change or process recreation, ticking scenes in a restored SceneListFragment no longer notifies the host of selection changes. Selection callbacks should reach the host for restored pages just as they do for newly created ones.

At present SceneListFragment keeps the listener in a field, and onCreateView hands that field to the SceneAdapter it builds. A setOnSelectionChangeListener call made after the view exists only updates the field, and the adapter never hears about it. ScenePagerAdapter attaches the listener only in getItem, which runs when it creates a new fragment. The FragmentManager recreates restored fragments itself, so getItem is not called for them and those pages never get a listener.

I'll make the pager adapter attach the listener in instantiateItem as well, since that runs for both new and restored fragments. For restored fragments it may run after the view is made, which is why the fragment's setter must also forward to the adapter when adapter is non-null. I keep the hand-off in onCreateView for the case where the listener comes before the view. A test should recreate the activity, toggle a scene, and check that the host's callback fires.